The adapter for the favourite hallways section no longer matches the shared `Category` model or the `CommunicationAction` payloads, which were renamed elsewhere in the app. The `Category` fields `position` and `url` are now `categoryListOrder` and `filter`. The action arguments are now `subCategory`, `backgroundEvent`, `eventParameter` and `eventName`. The guest check on `preferences` is a property rather than a function. Update this adapter so it compiles against the new names. Tapping each section type must still open the same page, image, web view or event with the same data.

This adapter turns each section in `sectionsList` into a `CommunicationAction`, chosen by the section's `type`. For "image" and "page" it builds a throwaway `Category` with id 0 and fills both its image and its link-like field from `parameter`, or an empty string when that is null. For the first branch shown it also passes `backgroundColor`. For "event" it first checks whether the user is a guest, and a guest gets the guest dialog instead. Otherwise it sends `OnEventLoad` with the parameter, name, `activeGeo` and background. All of this uses the old names: `position`, `url`, `category =`, `backgroundColor =`, `customerId`, `type`, `background` and `isGuestUser()`. The model, the actions and the preferences have been renamed, and `PromosAdapter` and the exclusive promos fragment are being moved to the same names. This file has to follow or it will not build.

The fix is to rename each argument and leave the values alone. Named arguments give the compiler the best check that nothing gets swapped. That matters most in `OnEventLoad`, where three strings and a flag sit side by side. The old label `customerId` is wrong for what it carries, and the new `eventParameter` describes it better. The value passed to `filter` stays `parameter ?: ""` here. `PromosAdapter` passes "" for its image case, so the two files will keep differing on that, and I will not change either one. `isGuestUser` probably becomes a Kotlin property on the preferences class, so the parentheses go. I should confirm that it returns the same thing.

I still need to check whether other callers use the old names too, such as other adapters or any mapping of `Category` to JSON. If the model is serialized, the property names may affect payloads, so that needs a look. A test should tap each section type and check the exact action sent. It should show the parameter arriving as `filter` and `eventParameter`, the background arriving as `backgroundEvent`, and a guest user getting the dialog instead of `OnEventLoad`.